The scene-bind statistics class carries its own private null-safe equality check for bind ids, duplicating what the project's shared string utility is meant to provide. Id comparison should go through the common helper so it behaves the same way everywhere, without changing which modify failures are merged or which pending scene binds get reported as failed.

Right now `isSameId(Object, Object)` returns `second == null` when the first value is null and otherwise calls `first.equals(second)`. It has two callers. One decides whether an incoming modify failure has the same bindId as one already in `mModifyFailSceneBinds`, which is what stops duplicates from being merged. The other matches a failure's bindId against a pending `SceneBind`'s `getSceneBindId()` so that bind ends up in the failed list. This is a small private copy of logic the util package probably already has, so I am switching both callers to `StringUtil.isEqual`, importing it, and deleting the private method. I am not keeping a local wrapper, because that would just keep the duplication alive.

Before I switch, I need to confirm that `StringUtil.isEqual` takes Strings and that `getBindId()` and `getSceneBindId()` return String. I also need to confirm its null handling matches the old check exactly: two nulls count as equal, and null against a value does not. If it treats an empty string as equal to null, or trims its inputs, the merge and failure-mapping results would quietly change. A test should pin down the two-null, one-null, equal-string and different-string cases for both the duplicate-merge path and the failed-bind list.